The waiter order detail screen crashes with a NullPointerException in a few situations. It happens when the checkout buttons (top or bottom) are tapped, or the QR-code dialog is opened, before the order detail has loaded. It also happens when the cancel-order button is tapped for an order whose payment-order field is missing. These taps should do nothing, or fall through to the remaining cases, instead of closing the app.

In the click handler, the cases for AccountsBtn and AccountsBtn_buttom do check `waiterDetail == null`, but only inside the branch where `is_refund || waiterDetail.getWait_state().equals("2")` is already true. When `is_refund` is false, that condition calls `waiterDetail.getWait_state()` before any check runs, so a null `waiterDetail` throws. The late check is in the wrong place. I will put the null guard first in each case, ahead of the condition, and drop the inner one. `showTwoDimensionDialog` has the same problem: it calls `waiterDetail.getOrder_id()` with no check at all. I will return early there as well, before `addRequestCode(323)` and `showMyProgressDialog`, so a progress dialog is not left open with no request behind it.

The include_backTable case already checks `waiterDetail != null`. It then calls `getPayment_order().equals(...)`, which still throws if the server leaves that field out. I will reverse the comparisons to `"2".equals(...)`, `"3".equals(...)` and `"1".equals(...)`. A null value then simply matches none of them, which seems better than adding another guard that would hide which branch is meant to run. `getWait_state()` in the checkout cases can probably be null too, so that still needs a look. I am keeping this change narrow.

Tests should check that tapping either checkout button, or opening the QR dialog, while `waiterDetail` is null does not crash and shows no progress dialog. They should also check that a cancel-order tap with a null payment order matches none of the "1", "2" or "3" branches, while "1", "2" and "3" still open their dialogs.